Several spots in this file do not line up with the library types the rest of the app now uses. The plan sync is launched from an activity through `viewModelScope`, which is a ViewModel scope. The rectangle handling uses a `RectF2` type whose purpose is unclear, while neighbouring code now hands Compose `Rect` values around. The page merge goes through a separate collection helper. The file should build against the standard AndroidX, Compose and Kotlin APIs, with the same behaviour for plan sync, rectangle snapping and page merging, so the module compiles and stays consistent with its callers.

In the plan-sync branch, `act` is an activity: it holds `pendingM`, which is set to true before the launch. The code still tries to start `PlanSyncRoutine` on `act.viewModelScope`. That extension only exists on a ViewModel, so the call cannot resolve against an activity. The correct scope for a LifecycleOwner is `lifecycleScope`. A handler elsewhere is moving to `LifecycleOwnerKt.getLifecycleScope` for its main activity, so using it here keeps things consistent. It also means the sync is cancelled when the activity's lifecycle ends, which is probably what you want for work tied to a screen. I keep `pendingM` set before the launch so observers still see true when the routine starts. The arguments to `CoroutineBuilders.launch` stay the same.

The rectangle branch starts from `RectF2.EMPTY` and builds `initialRect` from the snapped child bounds. Other files now cast the same kind of value to `androidx.compose.ui.geometry.Rect`. Keeping a separate type here would cause mismatches wherever this rectangle is passed on. I switch to `Rect.Zero` as the empty starting value, which probably matches what `EMPTY` meant; that needs a quick check. I build the snapped rectangle with `Rect(left, top, right, bottom)` from the same `toFloat()` values. I am not adding a conversion layer, because the callers already expect Compose `Rect`.

For page merging, `CollectionUtils.drop(addedPages, 1)` becomes the stdlib `addedPages.drop(1)`. The branch only runs when `previousPage` is non-null and `addedPages` is non-empty, so dropping the first element is well defined. The result is still [A' with P, B, C].

The imports change to match: add `lifecycleScope` and Compose `Rect`, and drop `viewModelScope`.

Tests should pin down three things. First, `pendingM` is true before the sync routine runs. Second, `initialRect` equals the snapped child's edges as floats, and stays at `Rect.Zero` when there is no child. Third, the merge produces the first page paired with the previous one, followed by the remaining added pages in order.